The game's Robolectric test classes share dialog helpers and the "bars hidden" flag mask in an awkward way. The other test classes reach into GameJobsTest's statics to find the showing dialog, read its message and click its buttons. Only the ticker is stopped between tests, so the movie's watcher threads can outlive a test and disturb the next one. Every test class extending the common base should have these helpers and the mask directly, and each test should end with none of the game's background threads left running.

Today the abstract GameTest base sets up the activity controller and the JNI bridge. Its @After method, endTicker, only calls stopUiHelper on the TTR instance when one exists. The dialog helpers (shown, message, click) and the HIDDEN mask of SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION live in GameJobsTest. GameRulesTest uses them as GameJobsTest.shown() and so on. That ties one test class to another. It also explains why GameRulesTest still checks immersive mode against a sum of layout flags instead of the shared mask.

I'll move the three helpers and HIDDEN into GameTest, unchanged, along with the AlertDialog, View and ShadowAlertDialog imports. Then GameJobsTest drops its copies and the AlertDialog and ShadowAlertDialog imports, and GameRulesTest calls the helpers unqualified. Its immersive-mode check can then test whether any HIDDEN bit is set. A shared utility class would also work, but every caller already extends GameTest, so the base is the natural home. click should keep idling the main looper after performClick, because the click handler posts work that the assertions depend on.

For teardown, I'll rename the method endThreads and have it also bump Sting.launchCount. The movie's watchers probably compare against that counter and quit once it moves, so bumping it retires any watcher from the test that just ran. It should run even when TTR.getInstance() is null, since a test can start the movie without creating that instance. The music-pause test in GameJobsTest probably also needs to wait on jni.resumePending and only then assert the player has stopped.